When Firebase hands the app a new push token, the account on the server should always end up with the latest one. The test today only checks that the first token is saved after home opens. It should also check that a later token replaces it once home shows again. The test that still exercises the old firebase-iid registration path should go.

The push test now delivers an ACTION_NEW_TOKEN intent with "fcm-token-123", sets up HomeActivity, and waits for the server account's "fcm-token" to match. It never checks a token that arrives after the first one. The real risk is that a rotated token is cached but never sent, so the account keeps the old one.

The other test starts RegistrationIntentService and asserts that the account has no "fcm-token" because firebase-iid fails without a Firebase configuration. That pins down a failure mode rather than the behaviour we want. It also probably depends on a registration path the token is no longer meant to come through, so I am dropping it instead of fixing it.

To cover rotation, I keep the ActivityController from setup instead of discarding it. Then I deliver "fcm-token-456", drive home through pause() and resume(), and wait until the account reports the new value. This uses the same visible trigger as the first registration, home becoming active, with no reach into internals. Whatever home does on resume must still push the current token even if an earlier one was already sent. That code probably needs a look, since a "send once" flag would fail this check.